When saving a watermark bitmap fails with an IOException, the app still hands back the file path as if it succeeded, so callers may receive a path to a missing file. A failed save should instead close the loading dialog and tell the user watermark generation failed.

In SaveBitmapTask2 the run method opens a BufferedOutputStream on the target file, compresses the bitmap as PNG, flushes and closes it. If anything throws an IOException, the catch only prints the stack trace and then falls through to the same runOnUiThread block that handles success, so the path is returned even when nothing, or only part of the file, was written. The stream also leaks on failure because close is only reached on the success path.

I'll put the stream in try-with-resources so it closes either way, and on IOException post to the UI thread to call UiHelper.dismissLoadingDialog and show the toast "水印生成失败", then return so the success block is skipped. I don't want to pass a null path or a flag through the existing callback instead; that would make every receiver check for failure. Note that compress returning false is not treated as failure here. A test should force the FileOutputStream to fail and check that the dialog is dismissed, the toast appears, and no path is delivered.